Screens toggle view visibility and tear down web views by passing each view into a static helper object, for example `ViewVisibility.hide(view)` or `ViewVisibility.setVisible(view, flag)`. The call sites are wordy and read backwards. WebView teardown goes by three different names (`release`, `destroy`, `destroyWebView`), so it is unclear whether they do the same thing. The in-app browser and the other screens should use one short, consistent way to show, hide and destroy views, called on the view itself. What users see must not change.

In the browser activity, every visibility change goes through the `ViewVisibility` object. The menu list is hidden in a posted runnable after the first layout, so it starts closed. The moving overlay is hidden after 2000 ms, and then its image is cleared and removed. The progress bar starts hidden. The close, title, back and forward handlers hide the list whenever it is `View.VISIBLE`. The more button toggles the list with `setVisible(list, visibility == View.GONE)`. The progress handler shows the bar when progress is under 99 and it is `GONE`, and hides it at 99 or more when it is `VISIBLE`. `onDestroy` calls `ViewVisibility.release` on the web view.

The trouble is the shape of the helper, not its behaviour. Each call names the view as an argument, so the code reads as `ViewVisibility.hide(binding.appBrowserListView)` when it could read as `binding.appBrowserListView.hide()`. WebView teardown is spelled `release` here, `destroy` in the category result screen and `destroyWebView` in the show-layer screen. Someone reading one of them can't tell whether they differ. The boolean forms, `setVisible(view, flag)` and `setGone(view, flag)`, add more variety without adding meaning.

I'm moving these to Kotlin extension functions on `View` in an `extension` package: `show()`, `show(Boolean)`, `hide()`, `hide(Boolean)` and `destroyWebView()`. I choose extensions over renaming the methods on the object because the receiver-first call is what makes the call sites read well. Extensions also slot into the `let { it.show() }` blocks the settings screen already uses. I also don't keep three teardown names as aliases of each other, because that keeps the ambiguity this work is meant to remove. Before I collapse `release`, `destroy` and `destroyWebView` into one, I still need to compare their bodies to be sure they really do the same teardown. If one does extra work, that work has to go into the single extension or stay at that call site.

Several details have to carry over exactly. `hide()` must set `View.GONE`, not `INVISIBLE`. The toggle in this file compares against `View.GONE`, and so does the progress check. If hide left a view `INVISIBLE`, the menu would never reopen and the bar would never reappear. `show(false)` must hide, so the toggle and the settings sleep-time rows still collapse. `hide(Boolean)` replaces `setGone(view, flag)` in the account-switch screen, so it must hide when the flag is true and show when it is false. The no-argument `setVisible(view)` and `setGone(view)` map to `show()` and `hide()`. In the settings screen, `findViewById` with no type argument no longer infers a type once the call becomes an extension receiver. Those calls need an explicit `View` type argument and an `android.view.View` import.

Every caller has to move, including screens beyond this browser: settings, payments, profile, account switch, category result, show layer and the timeline recommend layout. Each one swaps the `viewutil.ViewVisibility` import for the specific `extension` imports it uses. Once no caller is left, `ViewVisibility` can probably be deleted, but I still need to search the whole project for remaining references first.

Tests should check that `show()` gives `VISIBLE` and `hide()` gives `GONE`, and that `show(true/false)` and `hide(true/false)` give the matching states. In the browser, pressing the more button twice should open and then close the list. Feeding progress 40 while the bar is gone should show it at 40, and feeding 100 while it is visible should hide it. `destroyWebView` should leave the web view torn down after `onDestroy`, the same as the old teardown did.